Plain two-value tuples across the codebase are built with `ButtonColorSet`. That class name suggests a button colour pair, yet it holds things like a chart label with its slot, a plan step with its threshold, or a search index with the matched string. It reads as a mistake and hides what the data means. In `ChartRenderer`, the label/slot tuples that get sorted and grouped should use the standard generic pair type instead, the same way the other call sites do.

Today `ChartRenderer` maps each visible `ChartItem` to a `ButtonColorSet` holding the entry name and its slot. It does this twice, once for `labelRows` and once for the `pairs` list that gets sorted and grouped. In the grouping loop it casts each sorted item back to `ButtonColorSet` and reads the public fields `first` and `second`. A name is added to the last `LabelGroup` only when that group's `end` equals the slot. Nothing here is about buttons or colours. The class is just a generic two-slot holder with a misleading name.

Renaming or documenting `ButtonColorSet` would only patch over the problem. The same job is already done by Kotlin's `kotlin.Pair`, and the other places that use this tuple (plan building steps, the history chart comparison, substring search) are moving to it together. So I import `kotlin.Pair`, construct `Pair` where `ButtonColorSet` was constructed, and switch the field reads to `getFirst()` and `getSecond()`. The casts to `String` and `Number` stay as they are.

The order of each pair must stay name first, slot second, because the grouping reads the slot from the second component. The sorting step works on these pairs, and its comparator probably reaches into the tuple too, so it needs a look to make sure it no longer expects `ButtonColorSet`. `Pair` has value equality, which could matter if anything dedupes or compares these rows. A test should check that labels sharing a slot land in a single group and that the rendered `labelRows` match what they were before.